On the premium recharge discount screen, two dialogs misbehave. When the user taps OK on the exit dialog, the activity finishes while the dialog is still showing. On the purchase-failure dialog, the close icon does nothing when tapped. Both dialogs should close properly so users aren't stuck and no window is left attached to a finishing activity.

In the exit-style dialog, the tvOk click handler logs the "2.15.39" event and calls finish(), but it never dismisses the dialog. The activity then goes away with a dialog still attached, which can leak the window or flash on screen. I'll call DialogUtils.dismissSafely(dialog) before finish(). That matches how the rest of the file already closes dialogs, and it lets the safe helper deal with a dialog that is already gone.

In the purchase-failure dialog, the setup block looks up iv_close with findViewById and then throws the result away, so the icon has no listener. I'll drop that dead lookup. Next to the iv_cancel handler, I'll add a DialogUtils.click on contentView's iv_close that dismisses cancelDialog the same way. The non-null assertion assumes the layout has iv_close; the lookup that was already there suggests it does, but I should confirm it. To test, check that tapping the close icon dismisses the failure dialog, and that tapping OK dismisses the dialog and then finishes the activity.